The generated serializers (ColorStylesSerializer, FontStylesSerializer, PlayerConfigSerializer and others) cast every decodeSerializableElement result to the field's type. The casts are noise that hides the decoding logic and draws redundant-cast warnings. They should go, with decoding behaving exactly as before.

Each deserialize loop reads an element index and calls decodeSerializableElement with the descriptor, the element index, the element's serializer (for example ColorStyleSerializer.instance) and the value read so far. It then casts the result to ColorStyle, FontStyle, WidgetBackground, Actions, FontStyles or ColorStyles and sets the matching mask bit. The decoder call probably already returns the serializer's element type, so the cast adds nothing. I want to drop it rather than add suppression annotations or helper wrappers, because the call itself carries the type.

Only the casts go. The index checks, the previous value passed back in for repeated keys, the mask bits (1, 2, 4, 8 and so on) and the UnknownFieldException paths all stay the same. The same edit runs across every serializer with this pattern, including ones outside this file. I still need to confirm that each passed serializer is typed to its field, or compilation breaks. Existing round-trip decoding tests should pass unchanged, which shows behavior is the same.